The entrance flow code, and some related classes, is full of redundant explicit casts. Examples are `(Runnable)fragmentEntrance.timeoutRunnable` and `(String)"checkAdvertisementTAG"` passed to `Log.e`. These casts change nothing about behaviour. They make the ad-check and retry logic in `EntranceTask` harder to read and review, and they hide the places where a cast does matter. I want these redundant casts gone from the handler calls and log calls so the code reads like ordinary hand-written Java. Scheduling, retry behaviour and log output must stay exactly as they are.

`EntranceTask.run` drives the splash and entrance logic. When the ad is shown and the flow is finished, it schedules an `EntranceAction` through `runDelayed` and cancels `timeoutRunnable`. Otherwise it removes `timeoutRunnable` and posts it again 1000 ms later. In the retry branch it bumps `attemptCount` and posts `resumeRunnable` after 1000 ms. Once the cap is reached, it posts `timeoutRunnable` right away on `delayHandler`, loads ads, fetches remote config with a `CallbackDispatcher`, and removes `resumeRunnable`. Every handler call wraps the runnable in `(Runnable)`, and every `Log.e` wraps both string arguments in `(String)`. Since `timeoutRunnable` and `resumeRunnable` are probably already typed as `Runnable` (I'll confirm the field declarations), and the log arguments are a literal and a `String.valueOf` result, these casts are pure noise.

My plan is to delete the casts on the handler and log calls and nothing else. I'll keep the `(RemoteConfigManager)((Lazy)...remoteConfig).getValue()` cast. That one is probably needed because `Lazy.getValue()` as used there returns `Object`, so removing it could fail compilation. I'm leaving it rather than retyping the field, which would spread into other files. Restructuring the branches, or pulling the repeated `removeCallbacks` into a helper, would also tidy things up, but it mixes refactoring with a mechanical cleanup and makes the review harder. So I'm keeping control flow, delays (500, 1000 and 3000 ms), tags and messages untouched.

There is one edge case with dropping casts: overload resolution. `Handler.removeCallbacks` has overloads, and `Log.e` has `(String, String)` and `(String, String, Throwable)` forms. If a field's static type were something other than `Runnable`, removing the cast could pick a different overload or stop compiling. So I need to check the declared type of each field before I strip the cast. The same cleanup goes in `DynamicTrustManager`, where the three-argument `Log.e` keeps `exception` as the `Throwable`, and in `EntranceAction`'s first-screen logging. Other files with the same pattern probably need the same treatment.

There is no new behaviour to test. The key check is that the project compiles without new warnings. Any existing tests of the entrance flow's timeout and retry scheduling should pass unchanged. If I add a test, it should pin down that `timeoutRunnable` is re-posted with a 1000 ms delay while ads aren't ready. It should also check that `resumeRunnable` is removed once the attempt cap is hit.